The growable list of primitive longs used for repeated long fields does not fit the repeated-field list contract the int list already follows. It declares an unrelated task-handle interface, and its copy method returns a generic mutable list type, so callers cannot treat long and int fields alike, freeze them, or copy them the same way. Its index errors and growth also go through different helpers than its sibling. I want the long list to share the int list's base and contract, with the same "Index:… , Size:…" error text, so all repeated-field lists behave the same.

Today LongArrayList extends AbstractMutableList and implements RandomAccess and TaskHandle. TaskHandle has nothing to do with a list of longs. mutableCopyWithCapacity returns a MutableList. It builds a new LongArrayList over Arrays.copyOf(array, i) when i >= count and rejects smaller capacities. When the backing array is full, both add paths size the new array with ExceptionHelper.growCapacity(count, 3, 2, 1). Out-of-range indexes, negative or past count in add and outside 0..count-1 in ensureIndexInRange, are reported through Strings.outOfRangeMessage. IntArrayList already extends FreezableList and builds its index messages with StringFormats.twoValues, so the long list is the odd one out.

I'll make LongArrayList extend FreezableList and implement RandomAccess and PrimitiveLongList. FreezableList gives it ensureMutable, makeImmutable, isModifiable and guarded addAll and clear. PrimitiveLongList extends CopyableList and adds getLong and addLong. mutableCopyWithCapacity must then return CopyableList to match the interface. Growth moves to Format2.scaleAndOffset with the same 3, 2, 1 arguments, probably count * 3 / 2 + 1, and I need to confirm it yields the same capacities as before. Index errors go through Messages.countsMessage with the "Index:" and ", Size:" prefixes and an empty suffix, then toString(), exactly as IntArrayList will. I'm keeping the list's own storage and bounds logic rather than writing a separate long-specific base, because the shared base already carries the freeze semantics.

FreezableList only has a constructor taking a boolean. So I still need to check that the LongArrayList constructors, including the one called with (array, count, true), pass the mutable flag up. The shared empty instance must end up immutable. getLong and addLong have to exist on the class, and any caller that relied on the TaskHandle type or on the MutableList return type needs a look. Tests should pin down several things: the exact exception text for an index of -1 and for one equal to count; growth when the array is full, including an insert in the middle; a copy with capacity equal to count; and addAll and clear throwing UnsupportedOperationException on a frozen list.